Across the app's activities and fragments, many `findViewById` results are explicitly cast to `View`. The cast does nothing, since the generic method already returns the target type. It adds noise and triggers lint warnings. Drop these redundant casts everywhere without changing runtime behavior.

In `StudentPersonalActivity`, `mTopLayout` and `mHalfBg` are assigned from `findViewById` with a `(View)` cast. Probably on the compileSdk in use, `findViewById` is generic: `<T extends View> T`. Assigning to a `View`-typed target then infers `T` as `View`, so the cast is redundant. The same pattern appears in `DownloadManagerActivity`, `SettingActivity`, `LivingRoomActivity`, `NetCourseDetailActivity`, `SpeakListFragment` and `StudentLearnSituationActivity`, including calls on `getView()` and inflated header views. I'll clean all of those in one sweep rather than file by file.

I'm only removing casts to `View`. Casts like `(TextView)` or `(ImageView)` stay. Removing them would be a separate, riskier change, because with inference they can be dropped only where the target type already pins down `T`.

Before removing each cast, I'll check that the field is actually declared as `View` or a supertype. Where the result is used in an expression instead of being assigned, inference could pick a different type, so those spots need a closer look.

There's no behavior change to test. A clean compile and an unchanged lint run, minus the redundant-cast warnings, are enough.